UI helpers for toasts and snackbars are currently reached through the class named ActivityManagerCompat, and it sits in the androidx.core.app package. That makes them look like part of the AndroidX library and mixes them with unrelated helpers. Callers such as UpdateUserEmailCallback should use a clearly app-owned home for these messaging utilities, without any change in how the messages appear.

UpdateUserEmailCallback's failure handler checks that settingsFragment.activity is non-null. It then calls ActivityManagerCompat.showToastText with the activity, the zenretia_general_error string and Toast.LENGTH_SHORT. The helper lives under androidx.core.app, a name that suggests a library API. It also bundles toasts, snackbars, add-catch launching and follow subscriptions in one place. I am moving the messaging helpers into an app-owned ToastManager under com.zenretia.app.presentation.base.util. The add-catch launcher goes to its own helper, and follow subscription becomes a direct call. This splits the responsibilities rather than just renaming the bag.

In this file the change is small. I drop the androidx.core.app import, import ToastManager, and call ToastManager.showToastText with the same arguments. The null check on the activity stays as it is. Every other toast and snackbar call needs the same swap: SettingsActivity, ShareObserver, UserProfileFragment, the leaderboard and the following fragments. ToastManager.showToastText must keep the old (context, text, duration) signature. A test should check that a failure with an attached activity shows the general error toast, and that a detached fragment shows nothing.